Opening a gallery's detail screen should load that gallery through the repository's gallery-detail call, the same call the rest of the gallery rework uses. GetGalleryDetail still asks the repository for getGallery instead. It should be brought in line so the detail screen loads and maps the gallery the same way.

GetGalleryDetail calls repository.getGallery(id, true) and maps the result with GalleryMapper.toGallery. Any throwable, from either the load or the mapping, is logged through ErrorLogger and returned as Result.Failure with throwable.toErrorResult(). The mapper side already fits the new GalleryMapper object, which has toGallery(GalleryDto). ContentBlockMapper is also moving from mapGallery to toGallery. The repository call is the part left over. The detail load should probably go through getGalleryDetail, and I still need to check the repository interface to confirm its signature takes the same id and boolean. I keep the second argument as true, as it is now.

I'm not touching the try/catch or the error mapping, so failures behave exactly as before. I'll update the comment so it names the method the code now calls. A test should pin down three things. invoke(id) calls getGalleryDetail with that id and true. A DTO returned from that call comes back as Success holding the mapped Gallery. An exception thrown by the repository comes back as Failure and is logged.